The coupon tests in CouponJobsTest reach the coupon screens by routing straight to them with a hand-built intent and a guessed coupon type. No merchant gets there that way. A merchant opens a coupon list from a workbench menu (商品优惠券, 服务优惠券, 定向优惠券), and then adds a coupon from that list's add button. Because of this shortcut the tests can pass while the real entry path is broken. After a submit they also only check that the form has gone away. The tests should enter the way a merchant does, and after a submit they should confirm the user lands back on the list, which now shows the new coupon.

At present the coupon jobs in this test class that start on a coupon list or the coupon type screen get there through a private `open` helper. It builds a `CommonIntentWrap`, puts the coupon type's int value in it, and uses ARouter to go to a path string such as "/modulecoupon/service_coupon_type" or "/modulecoupon/goods_coupon" with the "key_common_intent" extra. This skips the list screen when the flow is about creating a coupon. Both paths and the extra key are hard-coded in the test, so the test fixes its own idea of what the caller passes rather than what the app's real callers pass. The creation tests end with a weak wait: the top activity is neither `CreateCouponActivity` nor `ServiceCouponTypeActivity`. One goods test then opens the goods list a second time just to look for its coupon.

What I want is for the tests to follow the merchant's route. The list screens are opened from workbench menus, and the coupon module probably already exposes that entry through `CouponNavigator` with `goGoodCouponManage`, `goServiceCouponManage` and `goDirectCouponManage`. I'll call those directly and name the menu each one stands for in a short comment. This is better than keeping the ARouter call with a corrected path, because the navigator is the thing the workbench menus call. If it picks the wrong type or path, the test should fail.

For the creation flows I'll replace `open` with an `addFromList` helper. It opens the list for the type (the service navigator for SERVICE, the goods navigator otherwise), waits for `CouponManageActivity`, and taps the toolbar's right text, `rl_toolbar_right_text1`. That button should lead to `ServiceCouponTypeActivity`, which each test already waits for. There is one edge case: the helper sends every non-SERVICE type to the goods list. That is fine, because only SERVICE and GOODS reach it, while the directed-coupon test calls the direct navigator itself.

Once the tests start from the list, the end of the submit flow can be checked properly. After `submit_button` the stack should pop back to the `CouponManageActivity` the user came from, and that list should show the new coupon by name, "机油立减券" in the first service test. The goods test that checks a new coupon appears under 已生效 no longer needs to reopen the list. It can wait for `CouponManageActivity` with "今日机油券" on the same screen. If the create screen does not return to its caller, or the list does not refresh when it comes back into view, these waits will time out. That is exactly the regression the tests should pin down.

Tests that start on a list and do not create anything, namely the 未生效 tab, statistics, offline, republish and detail tests, only change their entry point to the navigator matching their menu. The directed-send test uses `goDirectCouponManage`. The rest of each test stays as it is. I need to import `CouponNavigator`. Once `open` is gone, imports such as `CommonIntentWrap` and possibly `ARouter` may be unused, so I'll check whether anything else in the file still needs them.

The assertions on the issued request stay the same: the couponName and couponType sent to issueCoupon. What the change adds is that the entry goes through the real menus and add button, and that a successful submit returns to a list that shows the new coupon.